When the first page of suggested users fails to load, the screen never learns about it. An API error reaches only the general network state, and a missing response body is ignored altogether. The initial-load state should report both failures, with a way to retry.

In loadInitial, the response body is handled inside a let block. When the body reports an error, the code sets up a retry and posts an apiError to networkState, but initialLoad is never updated. Anything watching initialLoad, probably a loading spinner or an empty-state view, stays stuck. If the body is null, the let block is skipped entirely: there is no retry, no error and no callback, so the load just hangs silently.

I'll build the error state once and post it to both networkState and initialLoad. I'll also add an elvis branch with run for the null body. It sets the retry, builds NetworkState.error("Unknown Error") and posts that to both. This matches the shape of the nearby failure paths rather than adding a separate helper. The IOException branch still needs a look to see whether it also posts to initialLoad. Tests should check that both LiveData values receive the error for an API error and for a null body, and that calling retry runs loadInitial again.